The parameter names in bitmapRotate are misleading. What is called `viewport` is really the zoom value, and what is called `zoomState` is really the pan offset. The sibling gesture functions for zoom and pan are being renamed so their names say what each state holds. bitmapRotate should use the same names, so the three functions read alike and no one wires the wrong state.

Today bitmapRotate takes a v0.X_2 named `viewport` and a v0.U_2 named `zoomState`. It passes them into ValueSupplier, CropRegionUpdaterHelper, BitmapPair, StateSetter, StateSetter2, ScaledBitmapDrawer and BitmapPainter, with the mode index 2 and the StateSetter codes 26 and 6. The X_2 is the zoom value and the U_2 is the offset, so `zoomState` names the wrong thing. bitmapZoom and bitmapPan are being moved to `zoom` and `offset` for these same two slots. Leaving rotate on the old names would keep the three functions out of step and invite mix-ups.

I rename the two parameters to `zoom` and `offset` and change every use inside the body. I am not swapping their types or their order, so call sites that pass them by position need no change. Callers that use named arguments for these two would break, and that still needs a look. I leave `scale`, `callback`, `stateA`, `stateB` and `nestedAction` alone, because I have no clearer meaning for them here. This is a pure rename with no change in behaviour, so the existing rotate gesture tests should pass as they are. At most a test could check that the same state objects reach each handler.